Several icon-only controls in the mail app show a bare shape with no visible word. Examples are the space switcher (vertical rail or horizontal bar), the button that clears the search field, and similar icon buttons elsewhere. Their meaning lives only in accessibility labels, so sighted users have to guess what each shape does. Each of these controls should show its name in small type next to or under its shape. The rail and bar items must grow to fit the word and not clip it. Controls that look selected should keep that look, including the word.

Right now `SpacesBarItem` is a `Box` with a fixed size: 38dp by 38dp in the vertical rail and 48dp by 40dp in the horizontal bar. It centres a single 22dp `PIcon`, and the label reaches only `semantics { contentDescription }`. The vertical `SpacesBar` column has a hard `width(52.dp)`. The search field's trailing clear icon is one `PIcon` that carries its own clip and click. None of these show a word, and the fixed sizes leave no room for one. That is the cause: the shapes were sized for the icon alone.

The shared toolkit is getting a `SmallWord` helper: 10sp text, 12sp line height, one line, with an optional colour. `Tb` also shows it under the icon when `showLabel` is false. I'll use that same helper here so the words look the same across the app, and not write a new `Text` style in this file. The space item turns into a `Column` that keeps the clip, the background, the `Role.Tab` clickable and the semantics. Then come small paddings, the icon, and the word tinted `P.accent` when selected and `P.text` otherwise, matching the icon. The fixed `size(...)` becomes `widthIn(min = size)`, so the old 38dp and 48dp stay as floors but a longer word can widen the item. I drop the fixed height and let the column's content set it. The rail itself changes from `width(52.dp)` to `widthIn(min = 52.dp)` and gets a little horizontal padding, so a widened item is not cut off at the edge. After this `size` and `width` are no longer used in the file, so their imports go.

For the clear-search control, I wrap the icon and `SmallWord("Limpar busca", P.muted)` in a `Row`. The clip and click move onto the row so the word is tappable as well. The click behaviour stays the same: it always empties `q`, and it calls `vm.search("")` only when `vm.query` is non-empty. One thing to watch: the space item sets `contentDescription = label` and the visible word now repeats the label. Screen readers may read it twice, or the semantics override may win; that still needs a check.

Edge cases. Long labels in a narrow rail can make it wider than before, and the layout next to it has to tolerate that. In the horizontal bar, wider items might overflow on small phones. The callers of `SpacesBar` still need a look. Other screens (list header, contacts row, month header) are being changed to wrap or scroll for the same reason, which suggests that width pressure is a real risk.

For tests, a Compose UI test should check three things. Each space item shows its label text and keeps its selected state and tab role. The rail is at least 52dp wide and grows with a long label. Tapping the clear word empties the field and re-runs the search only when a query was applied. A screenshot check of the rail and bar would catch clipping.